The location screens no longer match the shared recomposition adapter. Their content entry points and helpers now take the `j0.p` composer. The error alert is now driven by the location editor rather than a separate error-state object. The adapter that re-enters these composables on recomposition still casts to the old types. This breaks the build, or fails with a cast error when a scope restarts. Recomposition of the add-location screen, its alert dialog, and the other screens routed through this adapter should work again with the current types.

`ActionAdapter` switches on `kind`. Each case casts `target` to a specific screen or helper owner and casts `p1` to `runtime.Composer`. It then calls `Content(updateChangedFlags(1), composer)` for screen-style targets, or a `LocationUtils` helper taking (target, composer, flags). `AddLocationScreen.Content` now takes `p` and installs `new ActionAdapter($changed, 0, this)` on its restart scope. The other location composables called through `ForwardingLambda` and `DeferredComposable` also take `j0.p`. A `Composer` cast here no longer lines up with those signatures. Kind 3 still casts to `ErrorState` and calls `ErrorAlertIfNeeded`, but the alert is now keyed on the editor, and the helper has a different name.

I could add overloads that accept the old composer type, or wrap `p` in an adapter. Neither fits, because the object the runtime passes in is already the `p` instance. So I cast `p1` straight to `p` in every case I can see: kinds 0, 3, 4, 5 and the default. Kind 3 casts its target to `LocationEditor` and calls the renamed alert helper. I keep one class for all kinds, as it is now, and leave the flags at `updateChangedFlags(1)` rather than passing the caller's mask. The default branch still casts to `MainEffects`, so an unexpected kind fails with a `ClassCastException`, as its comment says. Kinds 1 and 2 still need a look to see whether their targets also need the new composer type.

A test should restart the add-location screen's scope and check that `Content` is re-entered through kind 0 without a cast failure. It should also check that kind 3 shows the alert dialog for an editor carrying an error. Both paths should receive the changed-flags value derived from 1.